The particle system's setters do not do what their names say. Calling the "min size" setter actually changes how fast particles lose life, the "max size" and "color" setters change the lifespan bounds, and the real size fields sit behind setters with a "2" suffix. The field fed into each particle's life decay is called `color`, and parameter and local names are vague. Every emitter preset reads wrongly because of this. Setter and field names should match what they control, and every existing emitter preset must keep exactly the values it has today.

Today the setters and fields are mismatched in a chain. `setMinSize` writes `color`, `setMaxSize` writes `minLife`, `setColor` writes `maxLife`, and `setMinSize2` and `setMaxSize2` write `minSize` and `maxSize`. The field `color` is never used as a color. Both `spawnParticles` and `spawnAtOrigin` pass it to `particle.setLifeDecay`, and `copyTo` copies it across. So it is really the life decay. The emitter presets work only because each one feeds its numbers through these misnamed setters. `addCoinEmitter` calls `setMaxSize(30)` and `setColor(80)`, and those actually set the minimum and maximum life.

I mean to rename rather than fix the setter bodies behind the old names. The old names are already used with the wrong meaning in every preset, so reusing them with new bodies would quietly change every preset. Instead I rename the field to `lifeDecay` and give each setter the name of the field it writes: `setLifeDecay`, `setMinLife`, `setMaxLife`, `setMinSize`, `setMaxSize`. Then I rewrite each preset so every value lands in the same field as before. Coin, attack, role and save point keep min/max life 30/80, size 20/30 and decay 10. Jump keeps size 10/20 with decay 10. Smoke keeps life 50/50, size 0/0 and decay -20. Die keeps decay 0. Spray keeps life 15/40, size 20/30 and decay 20. I check each preset line against the old mapping, because swapping two arguments here would be easy and hard to spot.

The risk is that `setMinSize` and `setMaxSize` keep existing but now mean something else. Any caller outside these presets that still uses the old names would compile fine and change behaviour without warning. Callers of `setColor`, `setMinSize2` or `setMaxSize2` would at least fail to compile. I still need to search the project for uses of all five old setters and either confirm there are none or convert them with the same mapping. Subclasses of `ParticleSystem` that read `color` directly will also stop compiling and need the rename.

Alongside this I tidy the obvious noise. Constructor and setter parameters get meaningful names, with `this.` used where a parameter now shadows its field. `copyTo` gets a `target` parameter. The unused local `offset` goes, and so do the redundant `(int)` casts on `random.nextInt() % spawnRange`. In the bounds code, `row2` and `col2` were computed from column and row the other way round, so I rename them `x` and `y`. None of this changes what the code does.

I leave the spawning arithmetic alone, including the `% spawnRange` and `% spawnsize` expressions and the `maxLife - minLife + 1` energy range. This work is about naming only. Each preset sets both life bounds itself, so the energy range they produce stays the same.

A test should pin the preset values down. For each `add*Emitter` it should check `minLife`, `maxLife`, `minSize`, `maxSize` and `lifeDecay` against the numbers above. Those match what the old code produced, so the test proves nothing shifted. It should also check that `copyTo` carries `lifeDecay` to the target. A further test should show that a spawned particle gets the configured decay through both `spawnParticles` and `spawnAtOrigin`.